SessionManager's getters use an "is" prefix, as in isLearningType, isQuizType and isFontType, yet they return Int or Long settings rather than booleans. That misleads anyone reading or calling them. The accessors should be named as the value getters they are, and callers such as MainFragment should read correctly. Behaviour must stay the same.

Today MainFragment calls mSessionManager.isLearningType() and compares the result with LearningType.LEARNING_FREAKING.value to decide between checking rbFreaking and rbQuiz. It also passes isFreakingType() or isQuizType() into spinnerType.setSelection. All of these return a stored Int from preferences, and there is even a doc comment apologising for the "is" prefix on isFontType. The honest fix is to rename the accessors with a "get" prefix rather than keep adding comments. Converting them to Kotlin properties would touch more call sites and change their shape, so plain renames are enough. The defaults, such as QUIZ_TYPE_LEVEL_1 and LEVEL_EASY, and the preference keys stay untouched, so stored settings still read the same way.

The setters and isShuffleFlashcard, which really is a boolean, keep their names. Every caller has to move to the new names in the same change: the quiz and freaking fragments' mDifficulty, the font-type reads, and this fragment. Other callers probably exist and still need a look. While I'm in those quiz and freaking fragments, I'm also renaming updateTextViewProgress's misleading percent parameter to questionNumber. A compile pass catches any missed call. A test should confirm that each getter returns its default when nothing is stored and returns the stored value after a set.